The fill-attribute accessor that returns a fill's second colour is named as if it only means "pattern colour". Callers such as the picture fill panel use it for background, gradient-end, line and shadow colours. The name should say what it returns, with unchanged behaviour.

In PictureFillPanel, the code that loads the saved texture reads the foreground with CellAttributes3.getFillColor and the background with getPatternColor. It reads the matching scheme with getSecondaryScheme. The value is the fill's secondary colour. Other callers use the same accessor for a gradient end colour in ShapeWriter, the line colour of a shading object and the second argument to buildShadow. So "pattern" misleads anyone reading these panels. I rename the accessor to getSecondaryColor so it pairs with getSecondaryScheme and getFillColor. I am not adding a new method beside the old one, because keeping both names would leave the confusion in place.

A rename means every caller moves at once. That covers the texture, colour-select, fill-colour and texture-fill panels, the border dialog and BorderUtil, ShapeViewHelper and ShapeWriter. Other callers in the project still need a look. In ShapeWriter, getColor2 becomes getFillColor in the same pass. Behaviour must not move, including a null background, which FillColorPanel replaces with a default. A test should check that the picture fill panel's background colour equals the stored secondary colour for a saved texture id.